The PARCH scope DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) are imported from many different packages depending on the module. This promotions list module should use the shared canonical location, so every screen registers through one definition.

Right now this promotions list file imports the scope DSL helpers from a `messaging` package. Other modules pull the same names from `dsl`, `parchdsl`, `parchdi`, `scoping`, `parch` or `app.di`. These are probably parallel copies of one helper set, and they can drift apart. I'm moving this file onto the common location. That means `com.galrebex.parch.dependencyinjection` for analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper. `getAnalyticsScreenName` comes from `app.di7`, the package that already supplies `ScopeDslOwner` here.

Only the imports change. The call sites should compile as they are, as long as the new functions keep the same signatures and receivers as the `messaging` ones. That still needs a check, especially for getAnalyticsScreenName on ScopeDslOwner. The same swap is being made across the other feature modules. Once nothing references the `messaging` copies, they can probably be deleted. A compile of the module, plus a check that the promotions list scope still resolves its tracker and screen name, would confirm nothing broke.